When the dictionary view's menu is about to show, the show-type toggle entries in it never get their checked state refreshed. As a result, the check marks can show a different show type from the one the view actually uses. The menu should reflect the current state every time it opens.

The menu listener in ShowDictionaryAccessOwnerAction walks menu.getItems() and looks for DictionaryViewShowTypeChangeAction, so it can call setCheckedState on each one. getItems returns IContributionItem instances, though. Actions added to a menu manager are probably wrapped in ActionContributionItem, so the instanceof test against the action class is probably never true and nothing is refreshed. The code compiles because DictionaryViewShowTypeChangeAction is not final and could in principle implement IContributionItem, but that likely never happens in practice.

The fix is to check whether each item is an ActionContributionItem, then test getAction() against DictionaryViewShowTypeChangeAction and call setCheckedState on that action. Items that are separators or other contribution kinds are skipped, which stays the same. I need to import ActionContributionItem. A test should open the menu after the show type has changed and check that each toggle's checked flag matches the view.